This routine-13 screen, which shows five day tabs, a header image and a menu with an info dialog, is written against support-library classes and methods with unclear single-letter names: `e`, `d.a`, `android.support.v4.a.i`, and calls like `a(toolbar)`, `g().a(true)` and `tabLayout.a(0).c(...)`. These names almost certainly do not match the support library the project builds against. The code is also nearly impossible to read or maintain. It should use the standard, documented support-library API instead. The screen must behave exactly as it does now. The sibling routine activities need the same treatment.

Today `Rutina13GymActivity` extends a class named `e` and passes `f()` into its pager adapter. It sets up the toolbar with `a(toolbar)` followed by `g().a(true)`. It puts icons on five tabs with `tabLayout.a(n).c(dayImageIds[n])` for indexes 0 to 4. Its inner `TabPagerAdapter` extends `r` and overrides `a(int)`, `b()` and `c(int)`, holding a list of `i`. The info dialog is built through `d.a` and shown as a `d`. From how these are used, I read them as `AppCompatActivity`, `getSupportFragmentManager`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getTabAt`/`setIcon`, `FragmentPagerAdapter` with `getItem`/`getCount`/`getPageTitle`, and `AlertDialog.Builder`.

The problem is purely about naming. None of these letter names describe anything, and they probably would not resolve against the published `android.support.v4.app` and `android.support.v7.app` packages. I want every reference moved to the real public names. Control flow, the fragment order, the titles pulled from `R.string.rutina1` and the others, and the icon array should all stay exactly as they are.

The riskiest part is the dialog builder. There, `b` is used three times with different meanings, resolved only by argument type and arity:
- `b(view)` takes a View, so it becomes `setView`.
- `b(R.string.info_rutina13_gym)` takes a string resource and follows `a(R.string.rutina_13_gym)`, so given the title/message pairing it becomes `setMessage`, with `a` as `setTitle`.
- The no-argument `b()` returns the dialog, so it becomes `create()`.

Separately, `c(R.drawable.logo)` is `setIcon`. Getting title and message swapped would compile silently, so I map each call by its argument rather than by its letter. In the adapter I rely on `@Override` to catch mistakes: if `getItem`, `getCount` or `getPageTitle` are misspelled, compilation fails instead of the pager quietly showing nothing.

I could fully qualify the dialog type as `android.support.v7.app.AlertDialog.Builder`, the way the Rutina6 and Rutina3 activities do. This file already imports `d` at the top, though, so I swap that import for `AlertDialog`, as Rutina9_2 does, and keep the short names. Either form works. I just stay consistent within the file.

A few edge cases carry over unchanged. `getSupportActionBar()` can in principle return null, just as `g()` could. Behaviour is the same, so I leave it rather than adding a guard that changes nothing in practice. `setupTabIcons` still assumes exactly five tabs and will throw if the adapter gets fewer pages; that coupling with `setupViewPager` stays. The dialog inflates `R.layout.inflater_item` with a null root, which is unchanged.

The same renaming is under way in the Rutina6, Rutina3 and Rutina9_2 activities. Other activities in the project probably use the same letter names and still need a look, along with the fragments themselves, which may extend `i`. Once that is done, a search for `android.support.v4.a.` and `android.support.v7.app.e` should come back empty. For testing, the first check is that the module compiles against the support library. An instrumented test should then launch this activity and pin down:
- there are five tabs, each with an icon;
- the page titles match the `rutina1` through `rutina3` strings and the rest in order;
- the up affordance is shown;
- choosing the info menu item opens a dialog titled with `rutina_13_gym` and showing the `info_rutina13_gym` message.